DoctorInfoFragment calls BaseFragment methods through short, unclear names: S4, K3, F3 and d6. It is hard to tell from the code which lifecycle callback performs the presenter injection, or where the arguments and activity come from. The fragment should use the standard Fragment API names so that it reads clearly and keeps working with the normal lifecycle.

Right now the fragment overrides S4(Bundle), calls super.S4, and then calls injectPresenter. injectPresenter reads the DoctorSelection from K3() under the "EXTRA_DOCTOR_INFO_PARAMS" key. It builds the screen component from DoctorInfo.getComponent().builder() with .activity(F3()) and .selection(params), then injects the presenter. newInstance puts the arguments in place with d6(args). By where they are used, these are onCreate, requireArguments, requireActivity and setArguments. I am replacing each one with its standard name. Call order, the argument key and the builder chain stay as they are. The doc comment on injectPresenter names S4, so I am updating it to say onCreate.

The component builder runs checkNotNull on both the activity and the selection. Using requireActivity and requireArguments makes a missing host or missing arguments fail early with a clear message instead of passing null along. One thing still needs a look: whether BaseFragment or other fragments depend on the old names. A test should confirm that newInstance arguments are readable in onCreate and that the presenter gets injected after super.onCreate.